When a MicroTx user transaction runs on the local-transaction path, rollback always goes through the JDBC connection, even when the work was done through a JPA EntityManager, so EntityManager-based work is not rolled back the way commit handles it. Also, if no local resource was ever handed out, both commit and rollback fail with a null dereference. Rollback should mirror commit's EntityManager-or-connection choice, and both should do nothing quietly when there is nothing local.

Today commit on the local path takes the TrmXaContext from microTxXaTxnStoreService.getLocalTransactionContext() and commits through entityManager.getTransaction() when an EntityManager is present, otherwise through the connection. Rollback, though, always calls connection.rollback(), so an application that worked through an EntityManager has its rollback go to the raw connection instead of the entity transaction. That is the asymmetry I want to fix. Separately, getIsLocalTransactionAvailable() can be true while the context is still null, probably because no connection or EntityManager was ever requested in this transaction. Commit then throws a NullPointerException on localtransactionContext.entityManager, and rollback throws one on localtransactionContext.connection.

I'll make rollback branch the same way commit does, keeping the SQLException-to-IllegalStateException mapping and the close() after the rollback. In both methods I'll return early when the context is null, because with nothing handed out locally there is no work to commit or undo. Returning early is better than falling through to the XA path, since the local branch returns in both methods and the XA path would need a gtrid and resources that were never enlisted. An entity-transaction rollback failure is probably not an SQLException, so it would surface unwrapped. I'm leaving that as is for now but it is worth checking. Tests should pin three cases: rollback with an EntityManager calls the entity transaction's rollback and not the connection's, rollback and commit with a null local context both return without throwing, and the connection-only rollback still works and closes the context.